Tests that exercise app features depending on Android environment details keep patching Robolectric per test. The map screen reads the app's signing certificate, which Robolectric's package lacks, and binding to the BLE service doesn't create the real service. Every test should get an environment that behaves like an installed app, without per-test workarounds.

Right now each test patches the gaps by hand. TradeJobsTest sets a made-up signature on the package info just before opening ShopMapActivity. That screen logs the signing certificate, and Robolectric's package has no signatures. OpenTabTest registers a binder for OpenBLEService through setComponentNameAndServiceForBindService. A later test that reaches either path without copying the workaround would probably fail, so the setup belongs in StandIn, which every test already goes through.

For binding, I set the robolectric.bindRealServices system property in a static initializer of StandIn. That way it is in place before any bind happens, and a bind creates the manifest's service and returns its real onBind binder, as Android does. This probably relies on StandIn being loaded before the first bind; that needs a check. For the certificate, pointApp now sets a single Signature("00") on the mutable package info of the application's package, next to the other per-test resets, so it holds for any activity. Once this is in place, both per-test workarounds and the now-unused Signature import in TradeJobsTest go away. The existing map-marker test and the auto-sense switch test should still pass without their own setup, and that is what they pin down.